This settings binding overrides its base class through single-letter methods (B, q, w, y, D) whose purpose is unclear, so the binding lifecycle is hard to read and maintain. It should use the same descriptive method names that the base binding API and the sibling bindings use.

Today the class overrides B(int, int, Object) to report field changes, q() to run the bindings, w() to report whether dirtyFlags is non-zero, and y() to set dirtyFlags to 1 and then call D() to ask for a rebind. The base binding type is probably getting descriptive names across the project, since the sibling bindings move to the same names. The overrides here must match it exactly, or @Override stops compiling. So the new names are onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The one real trap is onFieldChange. The value argument moves from third to second place, giving (int variableId, Object value, int queryId). I reorder the parameters, not only rename the method. The body here just returns false, so behaviour stays the same. Some siblings also gain a setVariable override that returns false. Whether this class needs one, or already gets it from PreviewBookShelfBinding, still needs a look. A test should pin down that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.